Coroutine bodies across the codebase open each resume step with a call to `km7.m`. The name says nothing about what the call does: it rethrows a failed resume result. Readers have to look it up every time. The check should read plainly wherever it appears, and behaviour should stay exactly the same.

In `PlaybackStateUpdater`, both the case-0 branch and the default branch call `km7.m` on the incoming result early. Only after that do they cast the receiver to `PlayerHolder` or `CatchupState` and continue. The same call leads the resume steps in many other suspend lambdas, such as `ErrorLoggingCollector`, `ClearIfInactiveLambda` and `PruneCacheCoroutine`. In each, it acts as a throw-on-failure guard for the result. Because the name is opaque, comments around these sites have to explain the ordering. One example is the "runs before the state check" note in `ClearIfInactiveLambda`.

I will call a descriptive `ResultChecks.throwOnFailure` at every site instead of wrapping or commenting the old call, so the intent sits in the identifier itself. It has to happen everywhere at once, including Kotlin callers like `gf` and files not open here. The ordering must stay the same: the check runs at the same point as now in each branch, before the receiver cast. I should still confirm the new helper's semantics match `km7.m` and decide what happens to `km7`. A test should pin that a failed result still throws from both branches before any player state is touched.